The view-binding classes for the video control layouts and several item layouts look up their child views through `R.ViewId.*` constants. The rest of the generated resources use `R.id.*`, and the `R` class for `com.dratetia.mall` probably has no `ViewId` nested class. These bindings should resolve their view identifiers through the standard `R.id` constants so the module compiles and the lookups work again.

Today `LayoutShowVodControlViewBinding.bind` runs a labelled `missingId` block. For each child view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names that missing view. The views are looked up in this order: `bottom_container`, `bottom_progress`, `curr_time`, `fullscreen`, `iv_play`, `seekBar` and `total_time`. Every one of those constants is read from `R.ViewId`. The nested classes in `R` are lowercase resource-type names such as `anim` and `drawable`, so view ids probably live in `R.id` and the `ViewId` references don't resolve. The fix is to point each assignment at `R.id` and change nothing else. I could add a `ViewId` alias class to `R` instead, but that would go against the resource-type naming every other binding expects.

The order of lookups, the null checks and the break behaviour all stay the same. The `curr_time` lookup still throws ClassCastException if a view of another type sits under that id. The same rename is needed in `LayoutShowVoideVodControlVieBinding`, `ItemSquareUserBinding`, `ItemIncomeListBinding`, and probably other bindings as well. I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `curr_time` raises the missing-view error naming `curr_time`, not a later id.